The user-state helper no longer lines up with the reworked feed item model, which keeps its author as an ItemInfo. Its "__all__" tag check also hands back settings data where a yes/no answer is expected. Block and unblock events should still update the right author.

Right now, for the exact tag "__all__", the helper returns FeedSettings.getInstance().getTagMap() from a method whose other path returns false. So it is supposed to answer yes or no, but it hands back the settings data itself. I'll make it answer whether FeedSettings holds a value for that tag, using getTagValue(tag) != null. Empty tags and every other tag still give false.

In applyUserStateToView, FeedItem now keeps the user as an ItemInfo author reached through getAuthor/setAuthor. DrawAdapter and DrawFragment already read it that way, and DrawFragment matches the event's user id against getAuthor().getUrl(). So I'll replace the author when the event carries an item, and otherwise set enabled to the negation of isBlocked on the existing author. The else branch assumes an author is present. DrawFragment checks getAuthor() != null before calling, but other callers still need a look. Tests should cover "__all__" with and without a stored value, other tags and empty tags, author replacement, and the enabled flag flipping on block and unblock.